The JWT built by IxmeRioJWT uses standard Base64 for its header and payload segments. JWTs require base64url, so any '+' or '/' in the output produces tokens that servers and standard JWT libraries may reject or misread. The header and payload should encode to valid base64url.

Right now the header chunk and the payload chunk are each built by serializing a JSONObject to bytes and calling Base64.encodeToString with only Base64.NO_WRAP, then stripping '='. Stripping the padding is already right for JWT, but the alphabet is still the standard one. Whenever the JSON bytes happen to map to '+' or '/', the segment is no longer valid base64url, and verifiers that decode strictly per the JWT spec will fail on it. Whether that happens depends on the content, so the bug only shows up for some inputs.

The smallest fix is to add Base64.URL_SAFE to the flags at both call sites and keep NO_WRAP and the '=' removal. That's better than post-processing the string with extra replace calls. Any signature segment built further down probably needs the same treatment, and I still need to check how it's encoded. A test should use a header and payload whose encoding contains '+' or '/' and assert that no '+', '/' or '=' appears in the token's segments.